The car user selection screen breaks in two situations. If no root groups come back and no user is preselected, it crashes while building the title. If the request for a preselected user's parent chain fails, the loading indicator never goes away and the tree never appears. In both cases the screen should still show the tree and stay usable.

When userId is empty, the activity reads rootNodes[0] to build the title from childStruc.name, allDeviceCount and deviceCount. The comment already says this needs at least one root, but nothing enforces it, so an empty list throws an index error before setupTree() runs. I'll guard the title on rootNodes.isNotEmpty() and still call setupTree() either way. That way an empty list gives an empty tree and the existing title, not a crash. I prefer this to returning early, because the tree setup should not depend on whether there is a title.

In getParentIds, onFailure is empty. With a preselected user the tree is only built once the parent chain loads, so a network failure leaves loading showing forever. I'll call hideLoading() and then setupTree() there, so the tree falls back to showing without the expanded parent path. I still need to check that onResponse handles an unsuccessful body the same way. Tests should cover an empty root list with no userId, and a failed getUserParentId call, checking that loading hides and the tree renders.